Intersection tests and intersection results between two address range sets are wrong when the other set is disjoint: they compare against our own ranges, not the other set's. Copying a range set may also share internal state. Intersections need to reflect both sets correctly.

In the intersects and intersection code of InetAddressRangeSet, each of our subranges is checked against the other set. When the other set is not disjoint, we treat its bounds as the whole story. When it is disjoint, the loop iterates over `rangeSet`, which is this object's own field, not `other.rangeSet()`. So we test our subranges against ourselves. The result is that intersects returns true too often, and intersection fills the result with our own pieces rather than the overlap with the other set's ranges. The fix is to iterate `other.rangeSet()` in both places.

The copying constructor builds the new set with `new RangeSet(range.rangeSet())`. Depending on what that RangeSet constructor does, the copy may not be independent of the source. I'd rather create an empty RangeSet and call addAll, which clearly yields a separate collection, while keeping setBounds as it is. A test should intersect two disjoint sets whose pieces interleave, say "10.1.1.1, 10.3.3.3" against a set overlapping only one of them. It should check that intersects is true or false as expected and that the intersection holds only the shared addresses. It should also check that modifying a copy leaves the source unchanged.